The portal login form misbehaves. Pressing connect crashes when the portal list is unavailable, instead of reaching the existing "no portal" handling. A new login attempt can also reuse the connection loaded earlier rather than the credentials just typed. Each connect should use only what the user entered.

In the connect click handler, once the fields pass validation, the code evaluates `String.valueOf(Arrays.asList(SplashActivity.portalUrls))` and `String.valueOf(SplashActivity.portalUrls.length)`. Both results are thrown away. Both also dereference `portalUrls` before the later `SplashActivity.portalUrls != null && ... length > 0` guard, so a null array throws there and the guard never runs. I'll drop those two lines. Adding my own null checks would only keep code that does nothing. The `portalIndex` logging stays as it is.

The second issue is state. The activity keeps a `connectionInfo` field, and the load task probably fills it from a stored playlist. I'll also have that task set `username` and `password` from the same playlist, so the three fields agree. When the user submits the form, a stale `connectionInfo` could stand in for the new attempt. So I'll clear it at the start of the valid branch, and the request and save flow then starts fresh.

Tests should pin down three things. An active account is stored and leads to the fetch screen with the new URL and username. An expired account or wrong password shows the inactive-account toast and stores no portal connection. Empty fields set errors without any request.